Md5Digest is cluttered with redundant casts and temporaries that make a simple hashing routine hard to read. Array sizes are written as long literals immediately cast to int. Byte extraction casts through int on its way to byte. A hex-formatting helper builds a String into a local only to return it. A similar needless temporary sits in the phone-number check in CommonUtils. We want this code cleaned up so it reads like ordinary hand-written Java, with identical behaviour and identical digest output.

Right now Md5Digest allocates `registers`, `bitCount`, `buffer`, `digest` and the static `PADDING` array with sizes like `(int) 4L` and `(int) 64L`. It sets `padding[(int) 0]`. The long-to-byte packing loop writes each byte as `(byte) (int) (longs[j] ... & 255L)`. The hex helper stores `new String(hexDigits)` in `retString` before returning it. None of these casts or temporaries changes a value. They are noise, and they hide what the MD5 code is actually doing.

Plain int literals give exactly the same array lengths, 4, 2, 64 and 16. `padding[0] = (byte) 128` keeps the single leading 1 bit. Casting a long straight to byte keeps its low 8 bits, the same as narrowing to int first and then to byte. After masking with `255L` the value fits in 8 bits anyway, so every byte comes out identical. Returning `new String(hexDigits)` directly is trivially equivalent. I'm deliberately leaving the algorithm alone: the constants, the shifts, and the use of long for 32-bit words all stay as they are. Changing representation is a larger, riskier change and not the goal here. In CommonUtils the `matched` local goes the same way, returning `pattern.matcher(phoneNumber).matches()` directly, with the regex untouched.

Because this is purely cosmetic, the test should pin down that nothing moved. Hash a few known inputs and compare the hex strings against standard MD5 vectors: an empty input, a short string, and an input longer than one 64-byte block so padding and multi-block handling are exercised. Also include bytes at or above 0x80 to check sign handling in the packing and hex output.